The gem search fragments (the generic one plus the Emerald, Sapphire and Ruby variants) carry a lot of commentary that narrates the code: worked pixel arithmetic for one example screen, notes about how putExtra overwrites a key, how the weight map loop behaves on duplicates, and reminders to keep index arguments in sync. It repeats what the code already says, is copied almost word for word between fragments, and its example numbers will quietly go stale. Please strip that narration from these fragments without changing any behaviour, so the code reads plainly.

In this fragment, viewInit computes mWidth as the screen width minus 60 and mHeight as the screen height divided by 23. It builds the option rows, fills a weight map by looping over weight_keys and indexing into weights, and resets the five option rows with group index 2. searchGoods builds the request map and picks a web_url, which a later putExtra replaces for team searches. onDestroy clears the same five rows from a locally built array. Nearly every one of these steps has a comment that restates it. Some are worked examples such as "1920 / 23 = 83" or "1020 / 3 = 340". Others are reminders that two places must match, or explanations of HashMap and Intent semantics. The sibling fragments have the same notes with slightly different numbers.

The trouble is maintenance. The worked examples are tied to one screen size and to the current divisors, so the first time someone changes a divisor the comment becomes wrong and nobody will notice. The "keep these in sync" notes get copied into each fragment and drift apart. The factory Javadoc and the comments on searchGoods describe behaviour that can be read directly from a few lines below them. I'd rather delete this layer than try to keep four copies of it accurate.

I am not removing every comment, only the narration. The note in viewInit saying that only the deal row is hidden, and that color and place use their own rows, tells a reader something about the layout choice that the code doesn't show at a glance, so it stays. In the sibling fragments the short note that options_lls stays null when no options data is loaded also stays, along with the existing margin comment. I considered correcting the example figures instead of deleting them, but that only postpones the same drift. Consolidating the explanation in a shared helper would mean refactoring the fragments, and that is out of scope for a cleanup that must not change behaviour.

Nothing executable changes. The onDestroy array is still built locally, resetOptions still receives 2 here, and the team URL override stays after the default URL. The same cleanup has to go into GemsFragment, GemsFragment_Sapphire and GemsFragment_Ruby so the four stay consistent. A test doesn't need to pin anything new. The check is that everything still compiles and that search, reset and the team or online URL selection behave exactly as before on a device.